Call sites of `ImageAssetView` pass the image under many different argument names: `icon`, `asset`, `type`, `image`, `assetDrawable`, `assetIcon`, `imageAssets`, `imageName`, `assetName`. The text views likewise use `lineLimit`. Callers should use one consistent argument name so the composables are predictable to use and call sites compile against a single signature.

In `StoreLocationItemView`, both `ImageAssetView` calls pass the drawable as `icon`. One is the store icon and one is the pin with `sizeLocationIcon`. Elsewhere the same component gets `asset`, `type`, `image` and other names. There is probably no real distinction behind these, just drift. The fix is to settle on `imageAsset` for the image parameter and rename it at every call site. The modifier and `size` arguments stay as they are. I won't add aliases or overloads, because that would keep the mess alive.

Other files need the same rename. These include `StorePlaceCell`, `ShareButtonView`, `WishListButton`, `MenuTile`, the delete action views, `PDPSection`, the input views, `AdiTopBarProfile` and the search screen lambda. `ShareButtonView` also changes `scale` to `contentScale`, and the text views change `lineLimit` to `maxLines`. The `ImageAssetView` declaration itself still needs checking so that it matches. The test that matters is that the project compiles and that these screens still render the same icons at the same sizes.